The track-info callbacks in the audio player are hard to read and easy to break. They call helpers named only by opaque numbers such as access$5300 and access$5500, pass bare dialog ids 2 and 3, and use fields like val$item or outer. Someone reading these classes cannot tell what a call does or which dialog it means. Everything should read by intent, and behaviour, including call order, must stay exactly the same.

Right now the $18 runnable, which handles the "no track info" case, does these steps in order. It removes dialog 3, clears infoRequest through access$5300, and drops the old info dialog through access$5500. Then it copies the item's title and description, sets the track fields to empty strings, refreshes the now-playing line through access$5100, sets infoReady, and shows dialog 2. The $17 callback does the same work but calls access$5500 after infoReady is set, and the class comment on $18 points out exactly that ordering difference. I'm renaming only. The helpers become endInfoRequest, removeInfoDialog and showNowPlaying. The dialog ids become the outer class's DIALOG_INFO and DIALOG_READING_INFO constants, which need package visibility instead of private. val$item becomes item. The ordering stays as it is in both classes. Reordering would change when the old dialog goes away, and that is outside the scope of a naming cleanup.

The renames must reach every caller. That includes the background lambda that calls endInfoRequest before running $19, the comments in $19 and in removeInfoDialog's javadoc, and the $16 loader listener, whose access$3300 becomes playLoadedItem. While I'm in $16, the literal error codes -3 and -1 should use the ItemLoader constants, but only if those constants really hold -3 and -1. That still needs a check. A test should confirm that after $18 runs, the track fields are empty strings and infoReady is true, and that the info dialog is shown.